The native conversation and conversation-list views that JS embeds each run their own fragment in their own container. That duplicates the Event2 routing the activity already does through frame_container. Both should show in that one place, and the chat tests should open a conversation the way the JS screen does.

Today ConversationViewManager builds a full ConversationView from the activity's rong:// intent data. ConversationListViewManager adds a ConversationListFragment into its own FrameLayout on attach and removes it on detach. Alongside that, the activity listens for Event2 SHOW and HIDE to put the same fragments into frameContainer. I want the managers to become plain placeholder Views that post Event2. The list posts SHOW when its view is created. The conversation assembles a rong:// URI from targetId, title and conversationType (private by default) in onAfterUpdateTransaction. Dropping either view posts HIDE. That leaves a single path that owns the fragments. A missing targetId should post nothing, and a null title becomes an empty string.

In ChatScreensTest, giftToggleShowsThePanelOnTheReactScreen currently posts Event2 directly with a hand-written URI. It should instead render "ConversationView" with a targetId prop through js.render, which sends the test through the view manager. Its Event2 and EventBus imports then go away. The test must still find rc_gift_toggle and open the panel. ReactNativeActivityTest's direct Event2 show/hide test gets dropped. Coverage for hiding and showing probably needs a look elsewhere.